On the top genres screen, pulling down to refresh is not handled: nothing responds to the gesture, so the spinner probably keeps spinning. The screen should react to the pull like the other chart screens. It also needs to use the shared item model that the chart and recommendation screens are moving to.

TopGenresActivity already declares that it implements SwipeRefreshLayout.OnRefreshListener. In onCreate it finds the SwipeRefreshLayout and calls setRefreshing(false), because the genres are static. But it never registers itself as the listener. So its onRefresh is never called, and a pull probably leaves the spinner running with nothing to stop it. The fix is to call setOnRefreshListener(this) right after setRefreshing(false). That matches how GenreArtistsActivity wires its layout, and it keeps the handling in onRefresh rather than turning the gesture off. I still need to check that onRefresh stops the spinner even though there is nothing to reload.

Separately, the per-screen TrackItem classes are being merged into one class in model.item. So this file's import moves off model.chart. I should confirm that every getter this screen calls exists on the merged class. A test should pull to refresh and check that the spinner ends and the genre list is unchanged.